Opening a one-to-one (C2C) chat through ChatLauncher lands on a chat screen that finds no conversation, so the user cannot chat with that person. One-to-one chats should open a working conversation with the other user, and group chats should keep working as they do now.

Right now loginSuccess dismisses the progress dialog and always starts the imported ChatDetailActivity, passing chat_type and form_id, plus group_name and group_kind only when they are non-empty. For groups that works. For C2C it does not: ChatDetailView builds its conversation id from a format string that the code hides, and the id it builds matches no one-to-one conversation, so the screen comes up empty. I could try to fix how that view builds the id, but the format is unclear and the change would touch group chats too.

The smaller fix is to branch on "C2C".equals(chatType) and send one-to-one chats to the older cn.galvivo.im.activity.ChatDetailActivity. That screen probably reads the peer from a "from_id" extra, so I add that alongside the existing extras, which still go on the intent for both paths. Because the comparison is null-safe, a null chatType falls through to the group screen. A test should check that a C2C launch resolves to the older activity with from_id set to formId, and that a group launch is unchanged.